The plain latitude/longitude type in app.model is called GeoPoint2. Next to geomath's GeoPoint2d that name is easy to confuse, and it says nothing about what it holds. Give it a clearer name that says latitude and longitude, across all code that uses it, with no change in behavior.

The weather location mapping here takes a currentPosition of the app.model point type. When a fixed WeatherLocationOption is turned into a LocationSpec.Fixed, it copies latitude and longitude into a new instance of that type. The same file also imports geomath.GeoPoint2d, so GeoPoint2 and GeoPoint2d sit one letter apart in one import list. That is the confusion I want to remove. The extension GeoPoint2d.toLatLng() already returns the app.model type, so LatLng is the name the code itself suggests. I am renaming the data class, not adding a wrapper or typealias, because a second name would keep the ambiguity alive.

The class keeps the same two fields, latitude then longitude, so every constructor call and property access stays the same. Only the type name changes. In this file that means the import, both currentPosition parameter types, and the constructor in the MyLocation/fixed branch. Other code also needs the new name: LocationSpec, LocationData, the navigation and weather device definitions, the message models, and tests such as WeatherConverterTest. Once those are updated, the compiler will catch anything I miss. No new test is needed, since the existing converter tests should pass with only the rename.